The course list screen and several other fragments and activities cast `binding` to their own binding type on almost every line, for example `((FragmentCourseListBinding)binding).courseListRecyclerview`. These classes already name their binding type when they extend `XFragment` or `XActivity`, so the casts add nothing except noise. They make simple view code hard to read and easy to get wrong when copied between screens. I want these screens to use `binding` directly and get their typed views without casts. Every screen must behave exactly as it does now.

Right now `CourseListFragment` casts `binding` to `FragmentCourseListBinding` at every use. That happens in `initView` when the empty layout text and the recycler settings are configured, in `getData` when it reacts to an offline state or shows the loading status, and in `setData` when it stops the refresh and load-more spinners and picks the empty-layout status. The class is declared as `XFragment<CourseListFPresent, FragmentCo…>`, so it already passes its binding type to the base class as the second generic argument. The cast repeats what the declaration already says.

The casts are only needed if the inherited `binding` field is declared with a general type rather than the generic parameter. The fix belongs in how the base classes expose `binding`: `XFragment` and `XActivity` should type it as their binding parameter. Then each subclass sees its concrete binding type for free. I still need to check the base class declarations and confirm the field is typed that way. If it is not, removing the casts will not compile, and the base class must change in the same step. I prefer this over adding a typed getter or a local variable in each screen. A getter would add a new name every screen has to learn. A local variable would have to be repeated in every method that touches views, and it would not match how the activities reach `binding`.

This is purely mechanical. No logic in `CourseListFragment` changes. The offline path still stops both spinners and steps `page` back by one when it is above 1. It then sets status 3 and returns without sending a request. Status 4 is still set only when `page==1 && isFirst`. `setData` still clears `lists` and turns load-more back on when page one arrives and the list is not empty. It sets status 1 when page one comes back with no data, and status 0 only when `isFirst` holds. Every call is the same method on the same view. Only the way the view is reached changes.

The same cleanup applies to the other screens that follow this pattern. In `CourseLiveInfoFragment` the image and teacher recyclers and layouts are reached through casts. `CourseLiveNoticeFragment` does the same for its notice recycler. `LoginActivity` uses casts for its toolbar and the tab that switches between password and code login. `MySetSecurityActivity` uses them for its toolbar layout, the password and logout rows, and the phone text. `MyStartFlowOneActivity` uses them in its click setup. Doing all of these together keeps the code base consistent, so nobody copies the old cast style from a screen that was missed. Other subclasses of `XFragment` and `XActivity` may still use the old style, and I will search for any leftover casts on `binding`.

There are few edge cases. One thing to check is that every class passes the correct binding type as its generic argument. With a mismatch, the old cast would fail at runtime, but the direct access will fail at compile time, and that is better. Nothing about when `binding` is set or when it is null changes.

For verification, the main test is that the project compiles with the casts gone. A reasonable behavioral check for the course list is to pin down the status transitions. Being offline should give status 3 with spinners stopped, and `page` should be decremented when above 1. The first load of page one should show status 4. An empty page one should give status 1. The first load with data should give status 0. Load-more should be re-enabled after page one comes back while rows were present. These should hold exactly as they do now.